The API response dispatcher, ApiResponseHandler, is written against an in-house HTTP wrapper's listener and response types. Its success and error callbacks are not the ones Volley itself calls, and kind 19 (the cheque upload) reads its response as that wrapper's raw response. Requests that go straight through Volley therefore cannot use this dispatcher as their listener. The handler should plug directly into Volley as both the success and the error listener, and the cheque-upload branch should read Volley's raw network response, with behaviour otherwise unchanged.

Today ApiResponseHandler implements HttpResult.ResponseListener and HttpResult.FailureListener next to TaskRunner.TaskCallback, DoneListener and AlertDialogBuilder.TaskCallback. Its error entry point is onError(error: VolleyError?), which already takes a Volley error type, so only the wrapper is in the way. Kind 19 casts the response to RawResponse?, reads its body bytes, decodes them as UTF-8 and parses the result into a JSONObject for ChequeUploadActivity.

I plan to have the class implement com.android.volley.Response.Listener<Any?> and Response.ErrorListener, rename onError to onErrorResponse, and drop the http.HttpResult and http.RawResponse imports. A typed listener would suit one kind but not a dispatcher that switches on kind, since each branch casts the response to what it expects. So I keep Any? as the type argument. In branch 19 the cast becomes NetworkResponse? and body becomes data, which is Volley's field for the raw bytes. The null check before decoding stays, and the comment about why this kind decodes bytes rather than taking a String needs updating. The success method still has to match Listener's onResponse signature. I need to check it, because the change doesn't touch it.

Every caller that registers this handler, and anything that calls onError on it directly, needs a look. Whatever issues the kind 19 request must now deliver a NetworkResponse, or the cast will fail. A test should pin down three things: kind 19 decodes NetworkResponse.data into the JSON the activity gets, a null response still goes to the existing catch, and Volley's error path reaches the per-kind branches through onErrorResponse.